The feed provider that shows a post with several photos is written against one-letter adapter-library names such as `a`, `c`, `j`, `k`, `m`, `i()`, `h2` and `A`. Nobody can tell at a glance which hook builds the row, which handles child clicks, or what the photo grid calls do. That makes the provider hard to review and easy to break. It should use the adapter library's normal, readable provider API instead. Behaviour must stay exactly the same: the same layout and view type, the same clickable child views, the same photo-count rules, and the same tap handling.

Right now `MorePhotosProvider` extends a base class called `a<BeanFeedData>`. It keeps `layoutId` and `itemViewType` as private constructor values and hands them back through overrides named `j()` and `k()`. It binds rows in `c(helper, item)` and forwards child clicks from `m(...)` to `productAdapter.onFeedChildClick`. In its `init` block it registers the clickable views `riv_avatar`, `pv_praise`, `iv_comment`, `tv_recommand_flag` and `rv_comment_list` through a call named `a(...)`. Inside the bind it gets a context from `i()` and fills the inner photo adapter with `h2(...)`. It attaches the tap handler with `A(g_2 { ... })`. None of these names say what they do, and that is the whole problem.

The readable form is the library's `BaseItemProvider` from the `provider` package. Its layout id and view type are probably abstract properties, not getter functions. So I'll make the constructor parameters `override val layoutId` and `override val itemViewType` and drop the `j()`/`k()` overrides entirely. That is cleaner than keeping private vals and adding getter overrides next to them, which would clash with the property names anyway. The hooks become `convert` and `onChildClick`. Click registration becomes `addChildClickViewIds`. The list and listener calls on the photo adapter become `setList` and `setOnItemClickListener`, with the lambda wrapped in `OnItemClickListener` from the `listener` package. The imports of `a0.g_2` and `c0.a` go away.

For the context, I'll stop caching `val context = i()` at the top of the bind. I'll use the provider's own `context` property everywhere: for the divider builder, for `ReviewDetailActivity.start`, and for `GlideImageUtils.loadThumbnailUserHead`. I need to confirm that this property is set before `convert` runs. It is probably filled in when the provider is attached to its adapter. The old code called `i()` at the same moments, so the timing shouldn't change. Reading `context` inside the click lambda at tap time is also fine, because the provider outlives the row.

The logic itself must not change. The divider is still built only once, on the first bind, and then shared. The photo rule is read exactly as written: if `photoList.size == 9`, all nine are shown. Otherwise the list is cut to `coerceAtMost(3)`, so five photos show three and two show two. A tap only opens the review detail when `item.objType == 6`, and any other type ignores it. The avatar still loads when the user is logged in and falls back to `icon_user_head` when not. `mRvMorePhoto.tag = item` stays as it is.

Outside this provider, I should check that the inner photo adapter's type really offers `setList` and `setOnItemClickListener` under those names. It is probably a subclass of the same quick adapter. `ProductAdapter.bindFeedCommon` and `onFeedChildClick` keep their current signatures, so I don't expect to touch them. I also need to make sure whoever registers this provider still passes the same three constructor arguments.

A test should pin down the things a rename could quietly break. The provider must report the layout id and view type it was built with. The same five child view ids must be registered for clicks. The photo list must come out as nine for exactly nine photos, three for five, and two for two. A photo tap must start the review detail only for `objType` 6. Child clicks must still reach `productAdapter.onFeedChildClick` with the same holder, view and data.